If someone declines the screen-capture prompt while starting a script run, nothing tells the run about the refusal. The run never goes ahead. Declining should still let the run continue, with the image-recognition steps skipped, instead of leaving the user with a script that silently does nothing.

Today `onActivityResult` acts only when the request code is 110 and `data` is non-null. In that case it reports success, hands the result on, and moves the task to the back. Every other outcome just calls `finish()`. When the user refuses, `data` is null, so the activity closes and nothing is sent on the "shudaxia.intent.action.screenCapture" action. Whatever launched the prompt for a run (intent extra `type` 2) is probably left waiting for an answer that never comes.

I will answer only in that case: request code 110, `type` 2, and no usable data. The answer is a broadcast with `type` 3 that carries the `resultCode`, so the receiver can tell a refusal from a grant. I am not broadcasting on every refusal, because other callers of this activity expect the plain finish they get now. The success report is still sent only on a real grant. The receiver side still needs a look. It must map `type` 3 to "answered, skip image steps" and must not ask again, which is why `AndroidSRecording` now also requires `type == 0` before prompting. A test should check three things. A refusal during a run sends exactly one `type` 3 broadcast, and the run finishes with the image steps skipped. A refusal outside a run sends no broadcast. A grant behaves as before.